Several presenters in the app wire their Rx Singles backwards. The network or storage work, such as fetching the funding checkout URL, runs on the main thread, while the results arrive on a background thread where the UI gets touched. That risks jank, ANRs, and crashes from updating views off the main thread. The work should run in the background and the results should be delivered on the main thread.

In FundingPresenter, the fundingCheckout() Single calls subscribeOnMainSingle() and then observeOnBackgroundSingle(). The upstream request therefore subscribes on the main thread. The success callback then runs on a background scheduler, and that callback parses data.url and goes on to drive the UI. This is the reverse of the intended pairing. The fix is to call subscribeOnBackgroundSingle() and observeOnMainSingle() instead, and to swap the imports to match. The helpers already exist, and other presenters already import observeOnMainSingle. I keep the existing disposables handling and the call order of the chain as it is. Inserting a raw subscribeOn/observeOn would depart from the extension convention.

The same inversion shows up elsewhere: the Brirotia presenters, CartActivityPresenter, FeedbacksPresenter, InvoicePdfMediaFragmentPresenter and CardActivityPresenter. They all need the identical swap. Some of those files still use subscribeOnMainSingle or observeOnMainSingle in other places, so each import list needs a careful check. A test should pin down behavior with trampoline or test schedulers. It should check that the view receives the result on the main scheduler and that the fetch runs off it.